The model class ApiServiceB has a name that says nothing about what it does. It covers welfare tasks, sign-in, unread count, feedback and the auto-buy setting. Callers such as SearchPresenter have to look it up to know what they are reaching. It should carry a name that describes its job, with all users and tests following along.

ApiServiceB is a BaseModel that implements DetailView and holds a TaskApi created through RetrofitManager. SearchPresenter returns a new instance from its model factory and casts model to it in onPair to call api.search. The other presenters do the same: DailyTaskPresenter, FinishTaskPresenter, ComicDetailPresenter and MinePresenter. SettingPresenter constructs one directly, and the StartJobsTest and WelfareJobsTest instrumentation tests do too. The letter suffix tells a reader nothing. The class already wraps TaskApi, and its doc comment describes task and sign-in work, so TaskService fits and sits next to the existing UserService and ConfigService.

This is a pure rename with no change in behaviour. I move the class, rename its constructor and update every import, cast and constructor call. If any cast is missed, the build fails rather than the app, because the old type no longer exists. I also fix the doc comments on TaskApi and MinePresenter that name the old class. Other callers probably exist beyond these, so I search the whole project for ApiServiceB. The existing tests cover this by compiling and still running loadTasks and finish through the renamed class.